The home screen composables still build three one-off helper objects: the effect that syncs the shown tab with the pending tab, the lambda holder behind the main top bar, and the canvas drawer for the icon light. Their names describe a single call site, while the same work is probably also done by shared classes elsewhere in the project. I want the home screen to use those shared, accurately named types, so the one-off copies can be dropped. Tab switching, the top bar contents and the light drawing must behave exactly as they do now.

Today the tab-sync path in HomeComponents remembers a TabChangeEffect built from shownTab, tabs, pendingTab, lastTabOrdinal, null and the tag byte 7. It hands it to composer.A and then passes it as a g81 to Effects.launchedEffect keyed on boxedTabOrdinal and tabs. The top bar slot wraps a MainTopBar holding about twenty-eight captured values in UpdateUiKt2.rememberUpdateState with key 209712889. The light spacer remembers an IconLightDrawer made from lightX, lightY, lightLevel, visibility and darkTheme, and passes it as an s71 to Spacers.canvas. Each class exists only for its one site, and the byte-7 argument suggests the tab effect is already a shape that a general dispatch-style task class handles.

I plan to build StateUpdateTask, TopBarContent and ScaleAndOffsetAction at these three sites with the same arguments in the same order. Keeping the order matters most for the top bar, because many of those captures share types and a swap would compile without error. TopBarContent probably declares narrower parameter types than the locals here, so I cast scrollState to ScrollOffsets and flymeModel to BrandPresenter. Whether those casts always hold at runtime still needs a look at where both values come from. Retyping the locals further up would spread the change into code I want to leave alone. The remember keys, the lightChanged condition, the rememberUpdateState group keys and the MainBottomBar wrapper all stay as they are.

Other files have to change too. The three replacement classes must implement the interfaces the call sites expect, g81 and s71, and the top-bar lambda type. Once nothing references the old classes, they can be deleted. A test should show that picking a tab still moves shownTab and runs the launched effect once per tabs or ordinal change. It should also show that the top bar renders search, subscription and badge state as before, and that the light canvas redraws when darkTheme or visibility changes.